The hand-written serializer for the address lookup request is tied to the internals of FindAddressRequest. Decoding calls a special constructor that takes a bitmask of seen fields and a trailing marker argument, and encoding reads the model's fields directly. If the model keeps its fields private and offers only a normal six-argument constructor with getters, this serializer stops compiling. The sibling request and response serializers have the same problem. The serializer should work with the model's public surface alone, and the JSON read and written must stay exactly as it is now.

Today FindAddressRequestSerializer decodes its six string elements in index order: activeField, city, district, municipality, state and zipCode. It records which ones it saw in a seenFields mask. It then builds the object with new FindAddressRequest(seenFields, activeField, city, district, municipality, state, zipCode, null). The leading mask is there so the constructor can tell a field that was left out from one sent as an explicit null, and the trailing null is the serialization constructor marker. On the encode side, each element is written only when shouldEncodeElementDefault returns true for its index or when the value is non-null. The value is read straight from public fields such as request.activeField and request.zipCode.

Both ends assume things about the model class that are not part of its ordinary API. There is an extra constructor with the mask and marker, and the fields are directly reachable. The model is probably becoming a plain class with private state, a constructor taking just the six values, and getters. Once that happens, neither the constructor call nor the field reads compile. The UpdatePhoneRequest, GenerateSecretRequest, AddressData and RegistrationDocumentResponse serializers depend on the same things and need the same change.

The fix is to depend only on the public surface. Decoding passes the six decoded values, in the same order, to the plain constructor. Encoding goes through getActiveField(), getCity(), getDistrict(), getMunicipality(), getState() and getZipCode(). One alternative is to keep a mask-taking constructor on the model just for this serializer. That would bring back the coupling I am trying to remove, and it would make the model carry serialization details. Since every element here is a nullable string whose value when absent is null, the mask adds nothing in practice.

That last point is the edge case to think through. Without the mask, a missing field and an explicit null both reach the constructor as null. The existing encode comment already says that leaving out a null field matches what decoding produces for a missing one. So as long as the constructor does not substitute some other default for null, behaviour is unchanged. I still need to check the constructor for that. The decode loop presumably still tracks seenFields, but the value no longer reaches the constructor. The encode conditions stay the same, with only the accessor changed, so the rules about when a null is written or left out do not move. The element indices and the StringSerializer.INSTANCE choice also stay as they are.

Elsewhere, AddressData and RegistrationDocumentResponse import a nested Companion type only to declare a local that holds the companion. With the companion's type no longer named, that import goes away and the local becomes var. Their encoders also switch to getters, and their decoders switch to the plain constructors in field order. For AddressData that order is city, street, streetNumber, apartment, district, municipality, state, zip. I should check every call site against the new constructor orders, because swapping two strings of the same type would compile without complaint.

A test should round-trip FindAddressRequest through JSON in a few cases. With all six fields set, every value should come back under the right name. With some keys missing and others sent as explicit null, the decoded object should report null for both kinds. When encoding with defaults off, null fields should be left out of the output. When encoding with defaults on, they should appear as explicit nulls. Similar small round-trip tests for the other changed serializers would catch any reordering in their constructor arguments.